Several parameter and method names in the reporting code say the wrong thing. In ReportDao, `delete` takes a WHERE clause in a parameter named `sql`, and the local that holds the full statement is named `where`. `onUpgrade` uses `i` and `i1` for its version arguments. These names mislead anyone reading or maintaining the code. They should describe what the values actually are, with no change in behavior.

In `ReportDao.delete` the parameter named `sql` is only a condition, such as the `"id IN(...)"` string that `MultiplePushTask` passes. The method adds `"delete from " + tableName + " where "` in front of it and stores the result in a local called `where`. So the two names are swapped. I'll rename the parameter to `where` and the local to `sql`. I also need to update the matching parameter name on `IDB.delete` so the interface describes the contract the same way. Callers stay the same, because Java call sites don't depend on parameter names. In the open helper, `onUpgrade(SQLiteDatabase, int i, int i1)` gets `oldVersion` and `newVersion`. Its body stays empty.

While I'm at it, I'll fix a few related names elsewhere. `TaskMaker.check` really does initialization, so it becomes `init`, and the call in `Reporter.init` has to change with it. The `setInitEd` argument becomes `initEd`, and `MultiplePushTask`'s `overloadNumbers` becomes `counter`. None of this should change behavior. A test should confirm that deleting by an `id IN(...)` condition still removes exactly those rows.